The photo model classes in this package declare their asynchronous results with unclear single-letter types such as `b_2` and `f_2`, and a related upload model uses a differently named pair for the same role. Readers cannot tell what these types are, and the presenters that consume them are just as opaque. The album-listing and add-to-album models, and the code that calls them, should state their results as the project's RxJava observable and subscriber types, with unchanged behaviour.

Today `reqAlbumList` and `addToAlbum` build their streams through `b_2.a(new b_2.a_2<...>)`, and each body receives an `f_2` subscriber. The presenter subscribes with `b_2` callbacks and picks threads through `b.h.a_2.c()` and `a_2.a()`. Those names say nothing. Another model already uses `c.b_2`/`c.f_2` for the same job, so the same concept has two spellings. I will write the types as `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`. I keep the call shapes, the method names and the bodies. The emission logic stays the same: `isMy` still chooses between own and shared albums and emits exactly one list. `addToAlbum` still emits the bean returned by `addPhotosToAlbum`. The factory and override are still called `a`, which is unclear, but renaming them is a separate concern.

This cannot be done one file at a time. The `PhotoAddPhotoToAlbumModel` interface inside the presenter declares `b.b_2` return types, so it must switch to `Observable` together with this class. Its call chains need `Action1`, `Schedulers` and `AndroidSchedulers` in place of the current callback and scheduler references. The sibling models in this package, and the upload model in the other package, get the same treatment so that everything agrees. A test should confirm that the module builds. It should also check that `reqAlbumList` emits one list for each value of the flag, and that `addToAlbum` forwards the bean from `addPhotosToAlbum` or passes on the error.